The names in the fish-pond quest command do not match the rest of the screen code. The three soft keys on a screen are stored in fields whose names (a "back action", a "current action", a "popup menu") do not say which key each one is, and other screens use different names again. The pond's index helpers and the slot's fish field also have vague names. I want each soft key named by its position (left, middle, right) the same way on every screen, and the pond helpers and slot field named for what they do and hold. This keeps screens and tests readable. Behaviour must not change.

The command first sets the pond's index to 0 through a helper called resetIndex that still takes the value, which is an odd pairing. It then walks every slot up to slots.length. For each slot that is non-null and has content, it sets view mode 1 and selected index 0, puts the pond's back command in backAction, clears currentAction, and puts a "Thu hoạch" MenuItem2 wrapping a HarvestAction in popupMenu. Every occupied slot overwrites those fields, so the last occupied slot wins. Each pass ends with nextIndex.

The logic works. The trouble is the names. backAction, currentAction and popupMenu are really the left, right and middle soft keys. popupMenu is the most misleading, because the game also has a real popup menu. Other screens call the same keys leftCommand, centerCommand and rightCommand, so one idea goes by two sets of names. I am renaming them to leftKey, midKey and rightKey across the base screen. I am also renaming resetIndex to setIndex, since it takes a value, and nextIndex to incrementIndex. The slot's content field becomes fish. This is a rename only: the loop, its conditions and the order of assignments stay exactly as they are.

Everything that touches these members has to change in the same step. That means the base screen's soft-key fields, every screen that sets them (MenuScreen's constructor and probably many more), the FishPond accessors, and the slot class. The compiler will catch any reference I miss. A test should open the quest on a pond with an occupied slot and check three things: midKey reads "Thu hoạch", rightKey is null, and leftKey is the pond's back command. It should also check that the index ends at slots.length. Screen tests that read leftKey.text or midKey.text then pin the new names everywhere.